The community test's setup logs the member in twice: once through the shared saved-login helper, then again by hand, posting to the login endpoint and writing the token and user info into preferences itself. This duplicates what the base class already does. The setup should rely on the helper alone, so it stays short and matches the other tests.

Right now `openCommunity` calls `savedLogin(PHONE, PWD)` and throws its result away. It then sets `ci_isok` on the server-side user, posts to `api/user/Login` again, parses the `data` into a `UserEntity` with Gson, and stores the token and user info through `SharedPreferencesUtil`. As far as I can tell, `savedLogin` already does that login-and-save work and hands back the user, so the manual second round is redundant. I'll assign `me` from `savedLogin` and drop the extra post and the preference writes, along with the now-unused `Gson` and `SharedPreferencesUtil` imports.

One ordering detail needs care. Before, the second login ran after `ci_isok` was set, so the stored user info and `me` probably carried the membership flag. Now the saved login happens before the flag is set. I need to confirm that the app re-reads the user from the server on launch, or that nothing in these tests reads membership from `me`. The community tests should still pass unchanged, which pins down that member-only content still shows.